SSH connections currently accept whatever key a server presents and keep no record of it. A server that turns up later with a different key is connected to as if nothing had changed. The first time the app meets a host it should trust and remember that host's key, and it should refuse the connection if the key has changed since. Two smaller problems matter as well. A failed login leaves the half-open connection behind. A remote command that errors out leaves its session open. Both should be cleaned up so repeated attempts do not pile up open connections.

Right now openAndAuth installs a PromiscuousVerifier, so every host key passes and nothing is stored. The fix I want is trust on first use, backed by a file in filesDir. sshj already reads and writes OpenSSH-format known_hosts through OpenSSHKnownHosts. By default its unknown-host path returns false, so I subclass it and override hostKeyUnverifiableAction to write a HostEntry for the host and key and then return true. I leave the changed-key path to the base class, which should refuse and make connect throw. I could ask the user before accepting a new key, but this code runs inside a service with no dialog at hand. Remembering silently on first sight covers the case that matters most, a key that changes after the first connection.

There are edge cases. The port here is usually not 22, so the stored host has to be in the bracketed "[host]:port" form. I expect sshj's HostEntry to produce that from the hostname string it passes in, but the test should confirm it. Because the file sits under filesDir, it exists per install and survives restarts.

While I'm in openAndAuth, I notice that a failure in authPublickey or authPassword, or a missing key file, throws with the client still connected. I wrap the auth part in a try and call disconnect before rethrowing. doExec has a similar leak. If exec or readText throws, s.close() is never reached. Using use on the session closes it on every path, and the output string is still returned as before. The catch, the log line and the empty-string fallback stay as they are.

The test should connect once and assert success. It should then read known_hosts and check that it holds exactly one line: "[127.0.0.1]:port" followed by the server's host_key.pub with its trailing comment dropped. Next it overwrites that entry with a different public key for the same host and port, and asserts that the next connect fails. That pins down both the written format and the refusal on a changed key.